The dashboard and login fragments check the Android version against bare numbers, such as "at least 16" for the Office 365 email screen and "above 10" for the pressed-button dimming. Readers have to remember which release each number means. These checks should name the Android version they refer to, with exactly the same behaviour on every device.

In this fragment, the Office 365 click handler opens EmailActivity only when Constants.API >= 16 and shows a toast otherwise. The touch-dimming listeners are attached to msgBtn, annBtn, courseBtn and some other buttons only when Constants.API > 10, because View.setAlpha appears in API 11. The coordinator, student and multiprofile-login fragments use the same numbers. I want the version constants from android.os.Build.VERSION_CODES instead: JELLY_BEAN for 16 and GINGERBREAD_MR1 for 10. These are compile-time constants with the same values, so each comparison keeps its operator and bound, and the result is identical.

I keep the "> GINGERBREAD_MR1" form instead of switching to ">= HONEYCOMB". That follows the existing comments and stays a pure rename. I also leave Constants.API alone. It probably mirrors Build.VERSION.SDK_INT, but that still needs a look before anyone replaces it. This file needs the Build import, as the sibling fragments do. LoginMultiprofileFragment must import Build too, or it won't compile. Nothing new needs a test. Existing behaviour on API 10, 11, 15 and 16 devices should stay the same.